The photo grid adapter for shared media still uses the old support-library RecyclerView classes. It also reaches into paging and list internals by names that no longer exist, so it fails to compile against the AndroidX-based base classes the rest of the media screens now use. The grid should build against the current base adapter and keep behaving as before. Photos and audio map to their view types, the item type stays strongly typed, and the grid refreshes when the column count changes, because the shared media gallery must keep working.

Right now the adapter imports GridLayoutManager from the support package. `getItemViewType` reads the current page through `pagedList.buffers[pagedList.activeBuffer]` and checks `item.payload`. Binding overrides a generic `onBindViewHolder` that takes a `RecyclerView.ViewHolder` and a `ListItem` and then casts both before calling `bindItem`. Creation returns a plain `RecyclerView.ViewHolder`, and after a column change it calls `observable.notifyChanged()` directly. The base class and paged list are probably being moved to typed, AndroidX-backed versions, so all of these names need to follow: the page array becomes `lists[currentIndex]` and the message field becomes `content`.

I'll override the typed hook `onBindItem(MessageViewHolder2, int, ChatItem)` and drop the casts. I'll also narrow `onCreateViewHolder` to return `MessageViewHolder2`, the typed holder the fragment's `createAdapter` now exposes as `PagedListAdapter<ChatItem, MessageViewHolder2>`. For the refresh I'll call `notifyDataSetChanged()` instead of poking the observable field. That uses the public adapter API, which doesn't depend on a private field name. The view-type mapping stays the same: image messages give 1, audio payloads give 3, and everything else gives -1. When `pendingChanges` is non-null its items still take priority.

`DocsAdapter` needs the same treatment, and the fragments need the AndroidX imports. I still need to check that `MediaItemHolder` and the audio holder actually extend `MessageViewHolder2`, or the narrowed return type won't compile. A test should confirm that position-to-view-type mapping holds for image, audio and other content, both with and without pending changes. It should also check that changing the column count fires the listener and refreshes the grid.